The expense list has several user-facing faults. The save button toggles the filter panel instead of exporting the statement, so there is no working way to export the selected period to Excel. Submitting the add form with an empty amount gives no "amount required" hint; only the missing-mode message appears. A reminder notification tapped while the app is paused on the expense tab does not open the add dialog. It probably resumes into a period or export dialog instead. The save button should export, the filters should stay reachable, an empty amount should show its hint, and the notification should open the add dialog. All of this should be covered by tests.

Right now `TransactionListFragment` passes `mergeBinding.saveButton` to `FilterAnimator` as the view that flips the panel, and sets `filterFlipper` as its click listener. So the save button only opens and closes the filter panel, and nothing ever calls `requestPermissions()`, which starts the export flow. I'll give the flipper `mergeBinding.totalText` as its trigger and register `saveButton` with the fragment's own `onClick`. In `onClick`, `R.id.saveButton` will call `requestPermissions()`. The filter panel is still needed, and the total text is the obvious header control to hang it on. Keeping both behaviours on one button would be ambiguous.

The paused case has its own cause. `openTransactionDialog` only sets `pendingDialog = true` when `isPaused`. On resume that flag leads to `showPeriodPickerIfVisible()`, not to the add dialog that was asked for. So a notification intent arriving while the fragment is paused probably opens the wrong dialog, or none. I'll keep `pendingDialog` for its current use and add a separate `pendingAdd` closure. It captures `opType`, `id`, `position` and `requestCode` and runs once at the end of the resume path, clearing itself first so it cannot fire twice. I'd rather not reuse the boolean: it carries no arguments and already means something else.

In `NewRecordDialog`, the amount is read with `toFloat()`. Empty or non-numeric text throws, and the catch ends the method, so the amount helper text is never set. The only feedback is whatever came before, such as the missing-mode toast. I'll use `toFloatOrNull() ?: 0f`. Then an empty or invalid amount falls into the existing `amount > 0` check and gets the normal required-amount helper, and nothing is submitted. Negative or zero input already took that branch, so its behaviour doesn't change.

The tests need restructuring. `RecordListTest` clears `AppData` and opens the expense tab in a single `@Before`. That stops a test from seeding records, including back-dated ones, before the list first loads. I'll keep only the clear in `@Before` and make `openExpenseTab` a private helper that each test calls. The two existing tests just call it first.

The new tests should pin down the following. An empty form must show the valid-mode toast and the `helper_amount_required` helper, and store nothing. Filtering must work across category, the "Cash" chip in `periodGroup`, and a custom range: the footer total changes to match each filter and goes back to the unfiltered sum after `backButton`. With a custom start and end set to a record two months back, only that row should show. For export, the test grants `PermissionsHelper.requiredPermissions()`, clicks save, picks the second item in the export choice dialog, and runs the started `ExportToExcelService` by hand. It then reads the single file in the documents folder with `HSSFWorkbook`. The year-old record should be excluded. I'll check the first data row's mode and amount, and the cell below the amount, which probably holds a total. The column layout still needs a look.

In `WidgetAndReminderTest`, the notification should no longer be handled by a fresh launch. The test should keep the running activity on the expense tab, pause it, deliver the content intent, and resume. Then `addNewFragment` must exist and `exportStatementFragment` must not.